The registration screen works, but its code is hard to follow because the names do not match the data. The activity hands the server lookup callback four values: country code, account, password and email. The callback stores them as a phone number, a password, a verification code and a nickname. So the field called password holds the account, and the field called verifyCode holds the password. Anyone reading or changing the registration flow can easily pass the wrong value. The names should describe what each value really is, and registration should behave exactly as it does now.

Today the submit handler reads the form into accountStr, emailStr, inviteCode, passwordStr and confirmPasswordStr. The account and both passwords are trimmed, but the email is not. It then checks, in order, for an empty account, an email that is non-empty but not valid, an empty password, a mismatched confirmation, and a password length outside 6 to 16. If all pass, it calls getServer with countryCode joined directly to the account and builds a RegistrationCallback from (countryCode, accountStr, passwordStr, emailStr). The callback constructor takes (phone, password, verifyCode, nickname). On success it passes those four fields, in that order, to register.

Because the values are passed by position the whole way through, register already gets country code, account, password and email in the right order. Nothing is broken at runtime. The labels are just wrong. I could reorder arguments to fit the old names, but that would change what register receives and would create a bug. Instead I'm renaming the callback's fields and constructor parameters to countryCode, account, password and email, and passing them to register in the same order. In the activity I'm dropping the Str suffixes so the locals match the callback, and calling onStateChanged's flag changed rather than connected. That flag is unused here, but I still need to check the interface to confirm the name fits what callers pass.

The renames must keep behaviour exactly as it is. The email stays untrimmed while the account and passwords stay trimmed. The empty checks still use equalsIgnoreCase against "". The lookup key is still the code and account with no separator. The order in which errors are reported stays the same. I'm also giving RegionActivity's locals clearer names: headerCounts, region, code and counts. Its section headers and counts stay as they are. I should check the parameter names on ServerApiClient.register and make sure they agree with this order.

A test should drive a successful lookup and assert that register gets, in order, the country code, the trimmed account, the trimmed password and the untrimmed email. It should also assert that getServer is keyed on the code plus account. Tests for passwords of length 5 and 17, a mismatched confirmation, and a bad email should confirm that the same field error appears and the button becomes clickable again.